The bitmap helper class leaks file handles. Each method that decodes an image from a file opens an input stream just to get its descriptor and never closes it. The URL download path also leaves its buffered stream open when the read fails. If the app loads many images, it can run out of descriptors. Separately, the JPEG shrink-to-about-100 KB loop keeps lowering quality with no floor. For an image that never gets small enough, it ends up passing an invalid quality. These streams should be released, and the loop should always stop cleanly.

Today every file-based decode in this class does roughly the same thing. It calls new FileInputStream on the file, takes getFD() straight off the anonymous stream, and runs BitmapFactory.decodeFileDescriptor once with inJustDecodeBounds set and usually a second time with a sample size. Nothing holds a reference to the stream, so nothing can close it. The descriptor only goes away whenever the stream happens to be finalized. Under a burst of image loads that can exhaust the process's descriptor limit. The pattern repeats in about half a dozen methods.

The fix for these is mechanical. I keep the stream in a local fis, take the descriptor from it, and call fis.close() once the last decodeFileDescriptor call that needs the descriptor has returned. Where the method decodes twice, the close has to come after the second decode, not between the two. In the two methods near the top that only use the descriptor for the bounds pass, I close right after that pass. I still need to confirm that their later decode doesn't reuse fileDescriptor, because closing the stream invalidates it. In the methods that go on to zoomImageBitmap2 or compressImageByteArray, the decoded Bitmap is already in memory, so closing before that work is fine.

The download path is a bit different. The BufferedInputStream around url.openStream() is declared inside the try. An IOException partway through the copy skips any close and leaves the connection's stream open. I move the declaration above the try, initialised to null, and close it in a finally. For that I add a small private closeQuietly(InputStream) that ignores null and prints, rather than rethrows, any IOException from close(). That keeps a failure on close from replacing the result or the original exception. I am not reaching for try-with-resources because the rest of the class is written in plain try/catch style, and the project's Java level probably needs checking before that would be an option.

The compression loop is the other problem. It re-encodes while baos.toByteArray().length / 1024 > 100, and going by the existing comment the quality tried goes 100, 100, 90, 80 and downward, presumably stepping by 10. A noisy or very large bitmap may never fit under the limit. Then options keeps falling past zero, and Bitmap.compress gets a negative quality, which is outside the range it accepts. Adding options >= 0 to the loop condition means the last encode attempted is at quality 0. After that the loop exits with whatever it produced rather than carrying on. The caller may get back more than the target size in that case, which is preferable to a crash.

I also want to look at how the file-decode methods handle exceptions. Several sit inside a try that catches Exception, and others declare throws. The close is placed on the normal path, so I should check what each method does on failure and be honest that the normal path is what this covers.

For tests, I want a bitmap that cannot be compressed below the limit to return from the compression helper without an exception. I also want repeated calls to each file-decode method to leave the process's open descriptor count flat. A download pointed at a stream that fails mid-read should return null and leave the underlying stream closed.